The error dialog code does not compile. It reads the title, body, button text and callback straight from the fields of Kotlin `Pair`, which Java cannot reach. It also reads the HTTP status through an unclear field, `A`, and an error-code lookup call that does not resolve. The handler has to build again, with the same dialog behaviour, before anything can ship.

Right now the handler takes the title and body from `ResponseFieldFactory.describe`. It sets up an empty action pair and, for an `ApolloHttpException` with an AUTH or REQUEST_FORMAT `ApiErrorCode`, fills in the button. Then it unpacks the action. Every unpack uses `.first` and `.second`, but `kotlin.Pair` keeps those fields private and exposes `getFirst()` and `getSecond()` to Java. So those four reads fail, and the getters fix them. Casting to a different pair type would only spread the mismatch.

The HTTP branch reads `httpError.A`, whose meaning is unclear. I switch to `code()` on the exception, which plainly states the intent, and to `ErrorCodeLookup.findByCode`, probably the lookup's real entry point. I still need to check that `findByCode` returns null for unknown codes, since the null guard and the switch over AUTH and REQUEST_FORMAT depend on that. The casts and the rest of the flow stay the same, including the empty action for other errors and showing the dialog on `presenter.activity`.

A test should pin down three things. An HTTP error with an AUTH code gets the action button. An unknown code leaves the action empty. Title and body come through from `describe` unchanged.